Error callbacks and the exception classes compare HTTP status codes as bare integers such as 404 and 400. This makes the branches harder to read and easy to mistype. The same status checks should be written against named HTTP status values, with dialog behaviour unchanged.

In CodeFragmentErrorCallback, onError checks whether the error is a StatusCodeError. If getStatusCode() equals 404, it shows mecode_not_found_error. If it equals 400, it shows mecode_not_ready_error. Any other case goes to the generic message. The literals carry no meaning by themselves, so the comment above the branches has to explain them. The other callbacks and the StatusCodeError subclasses use the same pattern. Replacing the literals with HttpStatus.SC_NOT_FOUND and HttpStatus.SC_BAD_REQUEST from org.apache.http makes each branch name the condition it handles.

I am reusing the existing HttpStatus constants instead of adding a project-local constants class, because the code already depends on the Apache HTTP types and these constants hold the same values. The values do not change, so the branch order, the dialogs shown and the fallback to the generic message should all stay as they are. The new import is the only other edit this file needs. A test should give this callback a StatusCodeError with 404, one with 400, one with some other code, and a non-status BlowFishError, then check that each gets the right string id.